Cached chat cards come back wrong. A card rebuilt from the local cache always starts locked, even when the stored unlock flag says the user already unlocked it. The flag only ends up in a secondary "unlocking" slot. So after a restart, a card the user paid for shows up locked again. Cached cards should come back with their real unlock state, price and intimacy requirement, so that they match the card model the rest of the chat UI now uses.

Today `CacheMessage` builds a `ChatMessage.CardMsg` in two places, once from `reply` and once from `question`. Both hard-code `isUnlocked = false` and put the persisted `unlock` flag into `UnlockState.unlocking`. The card's own lock state therefore ignores what was stored. The card also repeats `point` and `intimacy` both at the top level and inside `UnlockState`, under the old names `text`, `point` and `intimacy`. The `CardMsg` and `UnlockState` shapes are changing elsewhere: the body becomes `content`, the costs become `gemsCost` and `intimacyCost`, and `UnlockState` carries `isUnlocked`, `requiredPoints` and `requiredIntimacy`. These mappers have to follow that change.

I map `unlock` directly to `UnlockState.isUnlocked` and drop the forced-false top-level flag. That gives one place that decides whether a card is locked. Keeping both fields would let them disagree. `point` feeds both `requiredPoints` and `gemsCost`, and `intimacy` feeds both `requiredIntimacy` and `intimacyCost`, so the values stay the same as before. Both branches get the same treatment so replies and questions behave alike. The doc comment must stop claiming cards always start locked, and its example should use the new field names. The null rule for an empty string or an unknown type stays as it is.

Other callers that read `isUnlocked`, `unlock.unlocking`, `text` or `point` on `CardMsg` probably need updating, and that still needs a look. A test should pin down several things. Type 1 with `unlock` true gives an unlocked card, and with `unlock` false gives a locked one. Content, gems cost and intimacy come through unchanged for both the reply path and the question path. An empty text or any other type still gives null.